The test suites that drive the SDK's session, glucose, Welch Allyn and other controller flows rely on Java 8 features: lambdas and method references for the initialization listener, the polling helpers and the simulated peripheral's write responder. The build probably compiles tests at a language level that does not accept these, so the tests cannot be built or run there. The tests should compile at the same language level as the rest of the project. Their behaviour must stay exactly as it is: same waits, same assertions, same simulated device responses.

Today the tests lean on Java 8 syntax in three recurring places. `BelnovelMobile.getInstance().initialize(...)` gets `done::countDown` as its listener. The polling helpers, the local `await` here and `PlayedPeripheral.await` elsewhere, get lambdas such as `() -> heard.size() == 2`, `t::isTerminated` or `o::get`. The fake device's `p.responder` gets a three-argument lambda that reacts to writes. The language level in use probably has no lambdas or method references, which would stop these sources compiling. Since the SDK code around them is plain, I take it the tests should follow it rather than the build being raised.

The conversion itself is mechanical. Each lambda becomes an anonymous class that implements the same interface. The listener becomes a `BelnovelMobile.BelnovelMobileListener` whose `onInitialized` counts the latch down. The polling conditions become `Callable<Boolean>` with a `call()` that returns the same expression. In `outcome`, the value to poll is an `Object`, so it becomes a `Callable<Object>` returning `o.get()`. That fits `PlayedPeripheral.await` returning the value it waited for, which I should confirm against its signature. The responder becomes a `PlayedPeripheral.Responder` with `onWrite(PlayedPeripheral peripheral, UUID ch, byte[] value)`. Its body stays verbatim: the glucose meter's packet routing by length and op code, the Welch Allyn disconnect on `0x22`, and the TrueMetrix echo of `value[0]`.

I could instead write small named helper classes or static factory methods, such as one latch listener reused everywhere. That would shrink the repetition. But it adds test scaffolding and moves each condition away from the assertion it guards. Inline anonymous classes keep every wait next to its check, and each site can be compared one-for-one with the lambda it replaces. I'll accept the verbosity.

The real trap is variable capture. Before Java 8, an anonymous class may only read local variables and parameters declared `final`, because "effectively final" does not exist. So `done` becomes `final CountDownLatch done`. The observer `t` in the Welch Allyn unanswered-verification test becomes final, as does `RxBleDevice d` in the TrueMetrix test. The parameters of `awaitCommand(p, first)`, `done(t)` and `outcome(o)` become final too. In the glucose `meter` factory, `latest` and `records` are already final parameters. In this session test class, `heard` looks like a field rather than a local, so it probably needs no change; I'll check, and also check that the `listener` used by the restored-session test is not a captured local. The `Callable` import is needed wherever one is now named.

Beyond the files I'm touching, I should search every test source for remaining lambdas, method references, diamond-with-anonymous-class and try-with-resources. Any single leftover keeps the build broken. I also need `Responder` to be an interface or abstract class with exactly that `onWrite` method, and the `await` helpers to accept a `Callable` so the anonymous classes line up.

No new test is needed, since the behaviour being pinned down already exists. The real check is that the whole test tree compiles at the project's language level and every existing test passes unchanged. That covers initialization reporting the application context, queued records reaching the server, an image uploading alongside its record, a bad token failing with IOException, a restored session resending, the BLE permission staying false, and the glucose and Welch Allyn pairing sequences. If a wait condition were mistranscribed, its await would presumably time out or an assertion would fail, so a clean run is meaningful evidence.